The face-check progress dialog looks up its spinner image and message label through R.ViewIds rather than the standard R.id view identifiers. The same wrong reference appears across other dialogs and fragments too. These views should resolve through the normal generated ids, so the project builds and the dialog's spinner and message behave as intended.

FaceCheckProgress finds two things through R.ViewIds. onWindowFocusChanged finds spinnerImageView and starts its AnimationDrawable. setMessage shows and fills the message TextView. The static builder hides the message when it is null or empty and otherwise sets its text. R.ViewIds is not the usual nested class that Android generates for view ids; that class is R.id. So these references probably fail to compile against the generated R class. CustomProgress, UserVipDialogFragment, PrivateChatDialogFragment and UserNewFragment use the same pattern, some through imports of R.ViewIds or a top-level ViewIds class.

I could add an alias class called ViewIds so nothing else has to change. That would only mirror R.id and add a second name to keep in sync. The direct fix is to switch every lookup to R.id.spinnerImageView and R.id.message. Behaviour stays the same: message visibility is still toggled only for non-empty text in setMessage, and the builder still hides the label when the message is empty. The ViewIds imports in the fragments go away as well. I still need to search the rest of the project for remaining ViewIds uses. A test should inflate progress_face_check and check that it has both ids, that the message is hidden for empty text and shown with the text otherwise, and that the spinner's background is an AnimationDrawable.